DensityUtil has several overlapping names for the same dp-to-pixel conversion (dp2px, dpToPx). Its image-saving helpers and some toast and status-bar helpers also go by duplicate names. Callers pick names at random. The API should be consolidated so each operation has one name and call sites read consistently.

ColorProgressView computes four static pixel sizes through DensityUtil.dp2px when the class loads: the thumb circle radius, the bar height, the spacing between bars and the corner radius. Elsewhere the same conversion is spelled dpToPx. Image saving is split across saveImage and saveBitmap, and the toast helpers are split across showText and showResource. I am settling on a single converter, dp. Once the old aliases go away, this file has to call dp, or it won't compile. The values passed (10, 5, 25, 5) stay as they are, so the sizes should not change, provided dp performs the same conversion.

The same swap runs through every other caller, including static initializers and layout params. Save calls move to saveToAlbum, and toast calls move to ToastUtils.show. One spot needs a second look: DetailPageBaseFragment and TsMainTabFragment feed getStatusBarHeight through the converter. I am keeping that behavior as it is and not adding a fix under a rename. A test should confirm that dp returns the same pixel values the old names returned.